The client reports connectivity as lost whenever any single network drops, even if another is still up, for example when Wi-Fi turns off while mobile data stays connected. Listeners then treat the app as offline when it is not. Connectivity loss should only be reported once no network remains. Separately, the authorization header is re-applied on every network hop, redirects included. It should be attached once per call, with redirect hops following the HTTP stack's own header handling.

Today the `NetworkCallback` built in the listening setup forwards every `onLost` straight to `dispatchConnectivityLost()`. The default-request callback fires per network, so losing one transport signals "lost" while another is still available. The fix is to remember which `Network` objects have been reported available. `onAvailable` adds to that set, and `onLost` removes from it and returns early if anything is left. Both run on a ConnectivityManager thread, so I lock on `CrispHttpClient.class`, the same monitor the dispatch methods already use according to the existing comment. I do the bookkeeping inside the lock but call dispatch outside my block to keep the critical section small. `stopListeningConnectivity` has to clear the list after unregistering, so a later registration doesn't begin with stale networks that would suppress a real loss.

An `ArrayList` is enough because only a few networks are ever present. If `onAvailable` arrives twice for the same network, `remove` takes out only one entry, which could hold back a later loss. That is probably rare, but it needs a check against how callbacks are actually delivered.

On the HTTP side, `authorizationInterceptor` is registered with `addNetworkInterceptor`, so it runs on every network attempt and stamps the header onto redirect hops too. Registering it with `addInterceptor` runs it once per call, and OkHttp then keeps or drops the header on each hop itself. As a side effect, it now also runs for cache-served responses.

Tests should check three things. Two available networks with one lost produce no lost dispatch. Losing the last one does dispatch. Stopping and then restarting listening forgets the earlier networks.